Every test that reaches the app's encrypted preferences has to install the test key store itself and uninstall it afterwards. Forgetting either step breaks sign-in or leaks state between tests. The key store should simply be there for every test.

Today each test class repeats the same setup. ContractListTest, ContractTest, NavigatorProgramsTest and AddRepresentativeTest have a @Before that calls TestKeyStore.install and an @After that calls TestKeyStore.uninstall. TokenExpiryTest installs it at the start of its signIn method. FreshStartTest, RemindCertificateNumberTest and RestorePasswordTest call install inside a single test method. LogoutTest has only the uninstall. This mix is fragile. A new test that builds LoginActivity or MainActivity without the install fails in a confusing way, and a missing uninstall can leave the provider in place for the next test.

All of these classes already use LocalServerRule, so that shared point is the obvious home. I'll probably have it install the key store before each test and uninstall it in a finally block, so cleanup still happens when a test fails. A common base class would also work, but it adds inheritance the tests don't otherwise need. The install has to happen before any activity is built, because the splash and login screens read the preferences right away. Once that is in place, every per-class hook, call and import of TestKeyStore and the now-unused JUnit annotations goes away. The comments about needing the device's key store should be checked so they still read correctly. The existing sign-in, logout, token-expiry and restore-password tests should pass unchanged with no local setup.